The Quadromino screen no longer builds against the shared Obbevel game code. That code now names its cell, figure, preview-box and score-view accessors differently, so the board, the figure previews, the tutorial hints and cell picking all fail to compile. Quadromino needs to work with that code again and behave exactly as before. Two things are also missing. Watching a reward video to the end should skip the current figure and let play continue. A touch's horizontal position should map to a board column the same way rows are mapped already, so the game can be driven by real touches in tests.

The activity still calls the old accessors everywhere. It reads cells through getRow() and getCol(), and asks figures for size(), getTileType() and matches(). It takes the preview box size from getBoxSize() and pushes the score with scoreView.setScore(). In the shared types these are now getX()/getY(), getCellCount(), getType(), fits(), getIndex() and showScore(). The work is mostly a mechanical rename. The trap is the axes: getX() is the row and getY() is the column. Every place that indexes the board has to keep passing row first, as in board.isFree(row, col), board.getCell and board.setCell, and BoardModel takes (row, col) as well. I will map getRow to getX and getCol to getY one for one and not reinterpret them as screen coordinates. The preview code is the place where that mistake is easiest to make. There leftMargin comes from the column and topMargin from the row, and maxX/maxY follow the same pairing as before. I keep that pairing rather than "fixing" it to look more like x/y.

The preview sizing now divides container.getIndex() by getCellCount(). The name getIndex is unclear for what the comment describes as the box's pixel size, as in the 126 px box that gives 31 px cells. I need to check that it really returns that size and not a slot number. If it doesn't, every preview collapses to tiny cells. I update the comment so it names getCellCount() instead of size().

The fit check in the cell-picking handler moves from matches to fits, with the same arguments: the pending cells, boardWidth and boardHeight. Placement still fires when the pending count equals the figure's cell count. I want no change in behaviour there, so the restart-from-this-cell rule and the tutorial step counting stay exactly as they are.

For touches, the row mapping already exists. It returns -1 above the padding and otherwise divides the padded height by the row count. I add a static column mapping that mirrors it on the X axis, using the view width and the column count. I prefer keeping the two parallel over writing one generic helper, because the row version sits right above it and a reader can compare the two directly. As an edge case, a touch left of the padding gives -1. A touch right of the grid can give a column at or past getColumnCount(). BoardModel.getCell returns null outside the board, so callers have to treat a null cell as "no hit". Whoever consumes the mapping still needs checking on that point.

The reward hook is small. After a completed video I advance to the next figure, restart the music, and run checkBoard so the board and game-over state are re-evaluated against the new figure. Calling checkBoard and not just refreshing matters: the skipped figure was probably the one that didn't fit, and the next one may not fit either. Where the ad callback calls this hook, probably around the video-offer menu entry, still needs wiring and a look.

Tests run the real activity under Robolectric. They skip the tutorial through the stored progress and touch cell centres with the padding offset the support code computes. They should pin down a few things. Tapping the cells of the current figure places it as filled cells, and the score view shows the keeper's score. A tap in the centre of column c resolves to column c, and a tap inside the left padding resolves to -1. Completing a reward advances the figure without ending the game. Tutorial hints should land on the same cells as before the rename, which guards the row/column order.